On a small phone screen, the order (cart) screen needs to show how many line items are in the order and the order's grand total. Today the customer cannot see the item count and the total on the screen. Both should be visible. The count should read like "2 tétel" and the total like "2266 Ft". Customers need this to check the order before confirming it.

The test helpers start the app and place an order with order(h), which leaves two lines in the cart. The rendeleskarb activity has two labels, _lblsorossz for the line count and _lblosszesen for the total. The first problem is that their text may never be filled in. The second is that the layout may not keep them on screen at a narrow size, so they get pushed off or hidden. The fix probably belongs in the activity's refresh logic, which should set "N tétel" and the formatted sum followed by " Ft" whenever the cart changes. The layout also needs checking, so the labels stay visible at a 400dp-wide screen rather than only on larger configurations.

The test should use the w400dp-h800dp qualifiers. It should check that both labels report isShown(), not just that their text is correct, because a label can hold the right text while still being hidden. It should pin the exact strings "2 tétel" and "2266 Ft" for the two-line order, so the number formatting and the unit suffix are fixed.